Several Robolectric test classes each repeat the same setup by hand. They pin the shared Random so that no review prompt appears, and they write a saved city into UserSettings so that the city popup stays closed. The settings screen test also borrows the spinner-picking helper from the popup test class. New screen tests for the tabs, qibla and more screens need the same steps. The steps should live in one place, named in the user's terms, so that every test arranges "a user who has already picked a city" in the same way and stays short and readable.

Today SettingViewTest opens with about a dozen lines of arrangement. It replaces Random.random with an anonymous java.util.Random whose nextInt always returns 50, then calls UserSettings.getInstance on the application. It saves userChangedSettings as "true" and writes Jakarta's latitude, longitude and time zone as strings. Only after that does it build PrayersView and click through to the settings screen. Each spinner choice then goes through SettingPopupTest.select, a package-private static helper on another test class. PrayersViewTest and PrayerAlarmTest copy the same Random override and settings writes, and SettingPopupTest copies the Random override too.

The copying is the whole problem. Each test decides on its own what "the app already has a city" means, and they already differ in small ways. PrayerAlarmTest sets userChangedSettings but never sets coordinates. PrayersViewTest slips the calculation method in among the city keys. Borrowing select from SettingPopupTest ties the settings test to an unrelated class, so moving or cleaning up the popup test would break it. I am about to add a tabs, qibla and more test that needs the same saved Jakarta. Adding a fifth copy is the wrong way to go.

I'll add a small helper class in com.velterel.pt that describes what the user or the app's past has done. It has randomGives(value) for the dice, savedCity(latitude, longitude, timeZone) that pins the dice to 50 and saves the same keys the popup saves, and select(spinner, item), moved unchanged from SettingPopupTest. savedCity returns the UserSettings instance, so PrayersViewTest can still add SelectedCalculationMethod and PrayerAlarmTest can still add SelectedAzan. A JUnit rule or a shared base class would also work. But the tests already differ in runner setup and @Before names, and plain static calls keep each test's arrangement readable in one line without inheritance. I keep randomGives separate because SettingPopupTest wants the review prompt suppressed but deliberately has no saved city, so the popup still opens.

In SettingViewTest the change is mechanical. The Random and UserSettings imports go, and the whole arrangement block becomes savedCity("-6.2088", "106.8456", "7.0"). Every SettingPopupTest.select call becomes the helper's select. The behaviour should be identical: the same keys, the same string values, and the same Random override applied before the activity is built. savedCity calls randomGives first, so the override still comes before anything reads it. For PrayerAlarmTest I need to pick coordinates, because savedCity now always writes them. Passing "0" for latitude, longitude and time zone is probably harmless since that test looks at alarms and services. That is worth checking when I run it.

There are edge cases to watch. UserSettings is a singleton, and Robolectric resets SharedPreferences between tests, but I still need to confirm the instance doesn't cache stale values across tests. select throws an AssertionError naming the missing item, which keeps spinner failures readable. It idles the main looper after setSelection so that listeners fire before the assertions.

No assertion should change. The settings test still pins the stored strings for theme, azan, city coordinates, time zone, country ID, calculation and Asr method, and the matching StaticData fields. Its real value is showing that the shared arrangement reproduces the old state exactly. The new tab and qibla test will lean on the same savedCity call.